Deleting a timeslot does not reliably remove the chosen day and hour: it can remove a neighbouring record or leave the target in place. Loading the preset timetable a second time can also fail to get back to the main menu or leave older entries behind. Both should touch exactly the intended records, so the stored week matches what the user asked for.

In the single-hour delete, the loop uses an enumeration with keepUpdated=true. It calls nextRecord, then previousRecordId to get an id, subtracts one before deleteRecord, and calls nextRecordId again at the end of each pass. That moves the cursor back and forth and deletes the id one below the record it matched. Since the enumeration rebuilds itself after each delete, the cursor position after a deletion is unclear. The five-store loop further down, which I believe clears every day for the preset, also enumerates with keepUpdated=true while deleting, and that is probably why a second preset load can stall or miss records.

I'll switch both enumerations to keepUpdated=false, so each walks the fixed set of ids it started with. In the delete loop I take the id with nextRecordId, read the data through rs.getRecord(number), and delete that same id, with no offset or extra cursor moves. I'm keeping the trailing backtick in the compare prefix so hour 1 doesn't match hour 10. Tests should check that deleting Monday 10 leaves Monday 8, 9 and 11 and Tuesday 10 alone, that deleting hour 1 keeps hour 10, and that loading the preset twice returns to the menu with only the preset's per-day counts.